The fetch-spec fetcher is still written against the old networking names: a network client, a fetch listener, and a module switch for disabling that listener. The rest of the image-loading code now uses the call-factory and HTTP-executor data fetcher. It should build its fetcher the same way, so it compiles against the current loader pair and the global switch still works.

Right now the method builds a `GlideUrl` with an `AuthHeaderProvider` for the account. It then pulls a `NetworkClient` and an `HttpFetcher.Listener` from the loader pair, drops the listener when `DocsGlideModule.disableFetchListener` is set, and wraps everything in an `HttpFetcher`. The providers and the image-loading module now talk in terms of `CallFactory` and `HttpExecutorDataFetcher.Callback`, and the module's static switch is now `disableHttpExecutor`. So this file refers to fields and types that no longer line up.

I keep the method's shape and only swap in `loaderPair.fetcher`, `loaderPair.factory`, the new switch and `HttpExecutorDataFetcher`. I am not reworking how the pair is obtained. The auth-header URL and the returned pair stay as they are. When the switch is on, the callback passed in is null. I still need to confirm that `HttpExecutorDataFetcher` accepts a null callback. A test should check both branches: with the switch off, the fetcher gets the pair's callback; with it on, it gets null.